The video history fragment does not compile: the class declares two companion objects, and both define the same marker constant. I want a single companion object that keeps that marker and the empty-state helper. The empty-history behaviour must stay the same: the empty message shows, and tapping it jumps to the theater tab. The build is blocked until this is fixed.

Right now the fragment opens with a companion object that holds only `classInitMarker`. Near the end of the class there is a second companion object. It declares `classInitMarker` again and also holds `showEmptyState`. Kotlin allows only one companion per class, so this is a hard compile error, and the duplicate constant would clash even if it weren't. The same two-companion pattern shows up in several sibling classes, and I'm fixing them all the same way.

I could delete the trailing block, but that would drop `showEmptyState`, which the dispatchers probably call. I could turn it into a named object, but that changes how callers reach the helper and breaks `HomeVideoHistoryFragment.showEmptyState`. So I'm folding the helper into the top companion, keeping `@JvmStatic`, and keeping one copy of the marker. The helper's body stays the same. When `isEmpty` is true it sets `historyEmpty` on the collect-tab view model, shows the empty text, and registers a click that routes to `PAGE_THEATER`. When it is false it does nothing. The helper reaches into `binding` and `collectTabViewModel` from the companion, and that access was already needed before, but I should confirm it still resolves.

A test should first check that the module builds and that callers of both the marker and the helper still resolve. It should then check that an empty history shows the message and that tapping it opens the theater tab. Finally, it should check that a non-empty history leaves the status view untouched.